The data-binding classes for the rollbook screens declare their view-model flows with a type, kotlinx.coroutines.flow.j_2, that is unclear and does not match the coroutines StateFlow the view models probably expose. These bindings likely fail to compile, or fail when a flow is registered. They should use the real StateFlow type so the screens build and refresh when the class name, tab index or other state changes.

In this binding, the listener onSfClassNameChanged takes a kotlinx.coroutines.flow.j_2. The cast in onFieldChange for local field 0 and the sfClassName local in executeBindings use the same type. The executeBindings path re-reads the flow whenever any bit in 0x7 is dirty and sets the class name text. The logic is fine; the type name is the problem. It probably does not resolve against the library, and it probably does not match what the view-model getter returns. The fix is to write kotlinx.coroutines.flow.StateFlow in all three places. I considered widening to Flow or Object, but the binding reads a current value, which StateFlow provides. I keep the raw type, as the neighbouring bindings do, except PhotoItemBinding, which already uses a String parameter. The field-id handling stays the same: field id 0 marks the flow dirty and returns true, and any other id returns false.

The same substitution is needed in the other bindings: notification setting, parent, tab, photo item and reset password. The parent binding also needs its TextViewBindingAdapter import moved to the androidx.databinding.adapters package. The main check is that the module compiles. I would also test that a new emission updates the text, and that a non-zero field id leaves the dirty flags alone.